The phone-layout test for the sign-in screen checks only the e-mail and password fields with their hints and the sign-on button. The forgot-password and not-enrolled links could lose their words, show the wrong string, or fall off the screen, and nothing would catch it. Those links should be proven to carry their expected text and to sit fully on screen, in order with the other controls.

Right now the phone-sized test in LoginJobsTest, at qualifiers w411dp-h891dp, asserts the "Email" and "Password" hints. It then takes email, password and signon and checks that each view is shown, has non-zero height, has a global visible rect matching its full width and height, and ends above the bottom of the decor view. After that it checks the order, one under another. The two links between the password field and the button, forgotpassword and btnNotEnrolled, get neither check. A missing string or an overlap there would pass unnoticed.

I'll compare their text against the resources forgot_password_link and not_enrolled_link, resolved through screen::getString. I'm not hardcoding English here, because the other test files that gain similar label checks take the same approach. Comparing the two lists in one assert gives a single readable failure. I'll also put both links into the existing placement list between password and signon. That way the visibility check and the vertical order cover them, and the button still has to land on the screen below them. I'll update the doc comment to match.